The test code is cluttered with explicit casts on findViewById results, such as (TextView) and (TabHost). The generic findViewById already returns the right view type, so these casts are redundant noise. The lookups should read cleanly while behaving exactly as they do now.

Right now the tests cast each findViewById result that needs a specific view type to that concrete view type. In the dialog lookup in AppMainActivityTest it is TextView, and for the tab host it is TabHost. The same pattern shows up in the helper that walks AppMainActivity's tabs and across the other test classes. With the generic findViewById signature the return type is inferred from the assignment target, so each cast does nothing. Lint probably flags them as redundant. Removing them changes no behaviour, because the inferred type is the same one the cast asked for.

I only drop casts where the result goes straight into a typed local. Where a call is chained immediately, like ((EditText) find.findViewById(...)).setText or the ListView cast inside an assertEquals, inference has no target type, so those casts stay. There is nothing new to test. The existing tests should still compile and pass as they do today, which is the check that the cleanup is purely cosmetic.